The tomography action's ray step does not run against a real slowness model: rays are not timed through it, so residuals and model updates mean little. I want each shot–receiver pair to get a first-arrival time and ray path from the current slowness. Short rays should be timed directly, long ones through a vertical section, so the iterations actually refine velocities.

In the loop, a ray shorter than maxLength goes to grid.traceRay with the source elevation reduced by delay. Longer rays go to grid.traceCell and then cell.setSourceZ and cell.setReceiverZ, and updateRay runs only while iteration is below stopLevel. The model now lives in a 3D grid of cubic slowness cells, 1000 over velocity, that records the last travel time and the cells its ray crossed. The section type finds the shortest path through cell centres with a 16-move stencil. So I am keeping the two branches but renaming the calls to match: computeTravelTime for direct rays, and prepareGrid to sample the section, which probably still needs a look in the grid class. setSourceDepth takes the source elevation. The z1 - delay shift stays.

Edge cases: cellIndex returns -1 for points outside the grid in x or y and clamps elevation. rowOf clamps to the section's rows, so stations above the top or below the bottom snap to the edge rows. Tests should pin down that uniform slowness gives distance times slowness on both branches. They should also check that a ray close to maxLength gets about the same time either way.